Several identifiers in the P2P playback activity have names that misdescribe what they hold or do, and this makes the code harder to follow. A field called `imei` actually holds the Android ID, not an IMEI. `deriveDetail` holds the device model. `getDitch` reads the channel number from config. The message constant `mwGetHight` both misspells "height" and actually fetches width and height. The buffer-info thread is named like a getter. I want these names to say accurately what they represent, consistently with the TV activity and the other classes being tidied alongside it. Behaviour must not change.

In this activity, `getIMEI` reads `Settings.Secure.ANDROID_ID` into a field named `imei` and stores `Build.MODEL` in `deriveDetail`. The name `imei` is misleading. Anyone reading it would assume a telephony identifier and a phone-state permission, and neither is involved. Both values are later appended into the javascript string passed to `webView.loadUrl` in the version-reporting branch of the handler. That string carries the id after `dictName` and the model as the last argument. Renaming the fields to `androidId` and `deviceModel` and the method to `getDeviceInfo` makes the code say what it does. The string that reaches the web page stays identical, because only the Java variable names change.

`getDitch` opens `config.txt` from assets and parses it for the channel value. "Ditch" is an unclear word for that. I'm renaming it `getChannel`, which matches the existing comment above it that refers to the channel number. It is private, so the only call site to update is in the setup block next to `getVersion` and `getDeviceInfo`.

The constant `mwGetHight` is value 203. It is posted 500 ms after first resume. Its handler case reads `background`'s width and height via `px2dip` and re-posts itself every 500 ms until both are non-zero. It concerns both dimensions, so `mwGetSize` fits better than a corrected "height". It is `public static final`, so before relying on it being local I still need to check whether anything outside this class refers to it. The TV activity declares its own constant with the same value and is being renamed to the same new name, so the two stay aligned. The integer must stay 203, since only the name is being corrected. There are four uses to update: the declaration, the delayed send in resume, and the case label plus its self-retry.

The thread field `getBufferInfo` reads like a method call at its use site, `getBufferInfo.start()`, inside the branch that runs once when `notifystatus` flips to true. Calling it `bufferInfoThread` removes that confusion. The anonymous `Thread` subclass and its `run` loop are untouched.

I considered deeper changes. I could merge the two activities' duplicated device-info and channel code into a shared helper, or turn the message ints into an enum. Both would touch behaviour and structure well beyond naming. The goal here is a pure rename kept consistent across the P2P activity, the TV activity, `ShreadActivity` and `MPStateMonitor`. Anything structural can follow separately.

Edge cases are limited to compile-level completeness. Every reference to an old name has to move, or the build fails. Reflection or string-based lookups of these private names seem unlikely, though that is probably worth a quick search. No test currently pins this behaviour. A useful one would check that the `NORNEDEX_VERSION` javascript call still carries the Android ID and model in the same positions. It should also check that the size message still retries while the background measures zero and stops once both dimensions are non-zero.